The response-handling code in the request operation classes uses local names that are misspelled or misleading. One is "creatRes" for a create-group reply. Another is "findRsp" for an offline-message reply. These names make the handlers harder to read and maintain. They should say what each response is, with no change in behaviour.

In the CREATEGROUP branch of ReqGroupOperation, the ResponseCreateChatGroup is held in a local called creatRes. That is a plain misspelling. The offline branches in ReqMessageOperation have the same kind of problem. ResponseOfflineMsg sits in findRsp, which looks copied from a find handler. ResponseOfflineSysMsg sits in queryRes. A reader scanning the serial-number dispatch gets no help from these names and may suspect the wrong type. I rename them to createRes, offlineRsp and sysMsgRes.

This is a pure rename, so behaviour must stay exactly as it is. The create-group result is still appended to callBackdata.getData(), not set with setData. The system-message reply is still deserialized from offset 64 with length minus 64. The listener checks stay the same. Each name is local to its branch, so nothing outside it needs to change. No new test is needed. The existing callback tests for create-group and offline messages should still pass unchanged, which confirms nothing moved.